When the AP Wi-Fi setup flow in device add is stopped or reset, the Wi-Fi configuration pipeline keeps running until a new send starts or the screen is destroyed. Stopping the flow should end that pipeline immediately, so stale configuration work does not keep going or report into the next attempt.

In this cleanup path the presenter unbinds the Wi-Fi connection through QvWifiUtil when the view is attached, then clears only mDisposable. The comment says plainly that disposableWifiConfig, which holds the Wi-Fi pipeline, is left alone and is cleared only when a new send starts or in onDestroy(). Between a stop and the next send, the pipeline's subscriptions therefore stay alive. They probably keep retrying or waiting on a Wi-Fi connection that has just been unbound, and they may call back into the view late.

The fix is to clear disposableWifiConfig in this same place, next to mDisposable, and to update the comment to match. I use clear() rather than dispose() so the composite stays reusable for the next send. The later clear in the send path then becomes harmless. The supportLanAdd branch stays unchanged. A test should check that after this cleanup runs, no subscription in disposableWifiConfig is still active, and that a following send still works.